Several collection settings are written as raw literals scattered through the extractor code. These include the "OPSI-" object-name prefix, the ".csv.gz" suffix, the one-day staleness window for cached target models, the 10000-entry state cache limit, the "oracle_pdb" type string and the 300-second scheduling grace. Each value should be defined once and shared so a change in one place applies everywhere consistently.

In MetricExtractor, the object-name builder hardcodes "OPSI-" in front of the collection name and ".csv.gz" as the file suffix. The target-model refresh check treats a model as stale when its creation time is before now minus one day. The same pattern of inline literals shows up in the sibling extractors and in Metric: the PDB type string, the 10000 cap on the SQL state cache, the 300-second early-run allowance, and the fixed column names in the target map. Nothing is wrong in behaviour. The risk is drift, because tuning the staleness window or renaming the prefix means hunting literals across files.

I'll pull these into the shared CollectionConstants class and reference them from each site, importing it into MetricExtractor. The values have to stay identical so object names, refresh timing and cache trimming don't change. The staleness constant must stay a day count, since it is still passed with ChronoUnit.DAYS. One small inconsistency: the debug message in SQLWMetricsExtractor still says "10000" literally, so it would silently diverge if the constant changes. That probably deserves a follow-up. Tests should pin the built object name prefix and suffix for a known collection, and a target model created just over a day ago being recreated while a fresh one is reused.